ScoreCounter's fields have names that hide what they hold. `baseScore` is really the current day, `totalScore` is the gem balance that the shop and the bomb slots spend from, and `displayScore` is the run's score shown on the end-of-day and game-over dialogs. Comments such as "tv_day shows ScoreCounter.baseScore" exist only to warn readers about this mismatch. Anyone reading the HUD, the shop or the save code has to keep the mapping in their head, and mistakes come easily. The counters should carry names that say what they mean, with no change in behaviour.

Today ScoreCounter holds three counters whose names don't match what they do. GameHud draws `baseScore` in the day position and places it by whether it has one digit. The same HUD draws `totalScore` as the gem count. UpgradeListener checks `totalScore - 200 >= 0` and deducts 200 from it to reset the indicators. StageClearDialog and GameOverDialog put `baseScore` into tv_day and `displayScore` into tv_score. `computeDisplayScore` makes the score from the day and BombManager.bombHit. The code works, but the names pushed someone to write warning comments instead of fixing the names.

The fix is a straight rename: `baseScore` becomes `day`, `totalScore` becomes `gems`, `displayScore` becomes `score`, and `computeDisplayScore` becomes `computeScore`. `bonus` already reads well, so it stays. I could leave the fields alone and add accessors with better names. That would leave two names for each value, and tests and callers assign these statics directly, for example `ScoreCounter.gems = 60` in the slot test. A rename keeps a single source of truth and lets the compiler find every use.

Every reference has to move with it. That means the HUD, both dialogs, UpgradeListener, and WeaponShop, where `coinText` is cached from the gem count in setup and in refreshLabels() and its doc comment mentions the field. It also means GameDataManager, which reset/pullFromGame/saveAll/loadAll use to carry these values. Because the fields are static and public, a stray use will fail to compile, so nothing stale can slip through. The comments that existed only to explain the odd names ("tv_day shows ScoreCounter.baseScore") should go, and the HUD comment should talk about the day's digits.

One edge case: GameDataManager probably stores these values under preference keys. If a key string happens to match an old field name, I must not rename the key, or existing saves would stop loading. The behaviour of gameOverKey relative to day 49 and 48 has to stay as it is. I still need to look at how the keys are spelled. The resource ids tv_day and tv_score stay the same, and now they finally match the fields.

The tests only need to follow the rename, with their numbers unchanged. In this test class, tapping an arrived gem still adds 5 gems. The slot test starts at 60 gems, pays 20 for the ice bomb to reach 40, discards the unpaid second throw during the cooldown, and falls back to the normal bomb at 10 gems. Replay after game over still restores 20 gems. Starting the next day still shows day 2. The game-over dialog's tv_score still equals `ScoreCounter.score`. Submit still ranks 5000 first and 3000 second. Continue after quitting still restores day 2 and the saved gem count.

These tests pin down that the rename is purely mechanical. Elsewhere, GameDataManagerTest still expects the snapshot to take the next day (3 saved, 4 loaded) and expects computeScore to give 4500 at a hit rate of 0.5 and 6000 at 1.0 on day 3. StartScreenTest still expects a new game to begin at day 1 with 20 gems, and a continued game to restore day 7, 300 gems and a score of 5000. If all of these pass with the same values, the meaning of the values hasn't moved.